EpgChannelLookup implements an interface whose name says nothing about what it does, and its invoke passes the lookup to a generic Callbacks helper instead of the EPG code. The filtered-EPG request in EpgRepository should use this class for per-channel event parsing, so its role is clear.

EpgChannelLookup holds an EPGChannel and its invoke casts the key to String, then returns Callbacks.resolveForChannel(channel, key). It implements getX509authorityKeyIdentifier, an interface whose name is unclear and has nothing to do with EPG data, although it is just a one-argument function. In EpgRepository the filtered-EPG call builds its ChannelEventsMapper from a separate ChannelEventsFunction. I want EpgChannelLookup to be that mapper input. So it will implement UnaryFunction and delegate to EpgRepository.applyParseChannelEvents, and the repository will construct new EpgChannelLookup(channel).

I'm keeping the class shape as it is: the public final channel field, the String cast, and null keys passing through. A non-String key still throws ClassCastException. I still need to check that ChannelEventsMapper accepts a UnaryFunction, and whether ChannelEventsFunction or Callbacks.resolveForChannel have other callers before anything is dropped. A test should show that the filtered-EPG result matches what applyParseChannelEvents gives for the same channel and key, and that a null key is forwarded rather than rejected.